The saved-analyses list/restore/swipe-delete test is unreliable and too loose. It leaves the app database open after it finishes, so state can carry over into later tests. It reads the saved list while the save screen may still be open. Its expiry assertion only checks that the label contains a "7" somewhere, which would also pass for wrong wording or a different number. The test should run in isolation, wait until the save flow has truly finished, and check the exact expiry text a user sees.

Right now listRestoreAndSwipeDelete saves an analysis through the J16SaveAnalysisTest helpers and waits until the latest DAO entry is named "Restore me". Then it goes straight on to read the id, reset the session and look at the list. The database write finishing doesn't mean the save screen has gone, so the list may not be the visible screen yet. I'll add a second wait on the save screen closing, using activity.findViewById(R.id.save_analysis_button) becoming null, because that button exists only on the save screen.

The class has no teardown, so the AppDatabase singleton survives into the next test under Robolectric. I'll add an @After method that calls AppDatabase.destroyInstance(), and do the same in J16SaveAnalysisTest, whose helpers this class reuses. That helper's start-up also needs a look. It should now trigger product and translation updates and wait for the "ok" translation before it waits for the catalogue. Then the expiry label is built from loaded translations rather than whatever happens to be there.

With translations loaded, I can make the expiry check exact: assertEquals on "Expires in 7 days" instead of assertTrue on contains("7"). That drops the assertTrue import. The day label stays pinned to "Today" and the name to "Restore me". The test should still fail if the string format or the seven-day expiry window changes. It also needs to stay independent of test order, which is why the database teardown matters.